The test sources use wildcard static imports from JUnit's Assertions, and some tests declare several locals in one comma-separated statement. This hides which assertions each test depends on and makes declarations harder to read and diff. The test files should use explicit imports and one variable per declaration. Test behaviour must not change.

PanelLifecycleControllerTest brings in every JUnit assertion through a static wildcard on Assertions. It also declares its Panel locals several to a statement. One declares a and b together. Another declares broken, late, a and b together. The same habits show up across the other test files. Those files also have wildcard imports from the project's own packages and from Minecraft packages, and some short lambda parameter names like e and b. I am cleaning all of these up as one style pass, which is probably enforced by a checkstyle-type rule.

For this file I replace the wildcard with the assertions the tests use: assertArrayEquals, assertEquals, assertFalse, assertSame, assertThrows and assertTrue. Each Panel gets its own declaration, keeping the same names and constructor arguments so nothing that refers to them changes. The main risk is missing an assertion the file uses, but that shows up as a compile error. I also have to avoid importing one it doesn't use. The order in which the panels are created stays the same. The existing tests should pass unchanged, which shows behaviour is preserved.